The like-tracking field in the "my collected plays" list adapter is spelled `paraiseList`, a misspelling of "praise". The odd spelling makes the field hard to find by search and easy to mistype, and it is inconsistent with the `iv_praise` view it drives. The field should be correctly named, with the adapter's like/unlike behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

The adapter keeps a raw `ArrayList` of boxed adapter positions that are currently shown as liked. `convert` adds the position when `dataBean.isFavour()` is true. The click handler then checks `contains(position)` and either shows the "already liked" toast and removes the position, or adds the position and marks the bean as favoured. The only problem I am addressing is the name `paraiseList`. The field is private, so every reference is inside this adapter: the declaration, the add in `convert`, and the contains, remove and add calls in the click listener. I rename all of them to `praiseList` at the same time so the class still compiles. I leave the surrounding logic alone because this change is a rename, not a behaviour change.

One detail matters. The removal has to stay `remove(Integer.valueOf(position))`. On a raw list, passing a plain `int` would select `remove(int index)` and drop the wrong element or throw, so I keep that call exactly as it is apart from the receiver's name. The same cleanup renames misleading locals in the exchange screen, which also has no behaviour change. A test, or a manual check, only needs to confirm that tapping a liked row and an unliked row produces the same toasts, icons and requests as before.